HttpObserver no longer builds against the status-view controller and the dialog helper it depends on. It calls status methods the controller does not offer under those names: showEmpty, showContent, showError and setErrorMessage. It also calls the update prompt through DialogHelper2.showConfirm with explicit cancel and update button texts, but showConfirm takes no button texts. The observer should compile again and behave exactly as intended: empty, content and error states on the page, the error text, and the two-button "update" prompt.

HttpObserver drives a statusController from several places. After a list response it shows the empty state when the page is 0 or 1, the list is empty and this is the first load, and otherwise shows content. On completion it shows content. On failure it sets the error message, runs checkRefreshState for a RefreshStatusViewManager, and shows either the network error view or the generic error view. Apart from checkRefreshState and showNetworkErrorView, every one of those calls uses a name the controller type does not have. It exposes showEmptyView, showCustomView (the normal content state), showErrorView and setErrorText2, so I map each call to its counterpart. setErrorText2 is an unclear name, so I need to confirm it sets the same text that showErrorView later displays.

The forced-update branch has a separate problem. It passes the message, a cancel label, an update label and two listeners to DialogHelper2.showConfirm. That method only takes the context, the message and two listeners, and it fills the button texts with empty strings. The six-argument form it needs is showDialogWithTwoButtons. I could add a showConfirm overload that accepts texts, but the helper already has a method with exactly this shape. Calling it directly avoids a second name for the same behaviour.

I am not changing any conditions, so the page and isFirst checks, the instanceof branches and the swipeRecyclerView handling keep their current logic. Other call sites of the old controller names probably exist elsewhere and need a look. A test should pin down four things: an empty first page shows the empty view, a non-empty page shows the content view, an error sets the text before the error view appears, and the update prompt shows the cancel and update labels.